Two test setups, QrPaymentFragmentTest and the AppStart test, each repeat the same database URL and emulator call to send the app's Firebase database traffic to the local test server. Keep that wiring in one shared place so the URL and port cannot drift between tests.

Right now QrPaymentFragmentTest's session setup and AppStart's start test both call FirebaseDatabase.getInstance with the same hard-coded database URL. Each then calls useEmulator on 127.0.0.1 with serverPort. So the URL string and the idea of routing the database to the shared test server are written twice, and each file imports FirebaseDatabase only for this. If the URL or port handling ever changes, one copy can be missed and a test quietly talks to the wrong place. The shared test helpers file already owns serverPort, startServer and waitFor, so a small top-level function there that wraps the getInstance plus useEmulator call fits naturally.

Both call sites then invoke that function. Their FirebaseDatabase imports go away, and the fragment test no longer needs the serverPort import. The URL must stay exactly the same, because getInstance is keyed by URL. It probably also has to match what FirebaseHelper uses, which is worth a look. Since useEmulator probably must run before the database is first used, each call stays where the old one was. The existing tests passing unchanged is the check.